Mapping a picker's ActivityResult into a credential result currently means going through a holder object, CredentialResults.fromActivityResult(...), in every ViewModel. Callers should be able to map the result directly from the ActivityResult itself, so call sites read more naturally and stay consistent across HintViewModel and RetrieveViewModel.

Right now HintViewModel.onHintResult assigns hintCredential.value from CredentialResults.fromActivityResult(activityResult), and RetrieveViewModel.onFetchResult does the same for retrieveCredentialResult. The mapping lives as a member of the CredentialResults holder in app.autofill, so every caller imports the holder only to reach one function. I am turning that mapping into a top-level extension on ActivityResult named fromActivityResult, imported from app.autofill. The call becomes activityResult.fromActivityResult(). A plain top-level function taking the result as a parameter would also work, but the extension reads as a conversion of the result itself.

The behaviour should not change. A cancelled picker is still mapped by the same function, so HintViewModel can still post a failure instead of a hint. In RetrieveViewModel the picker result still replaces whatever state was set at launch. Both ViewModels need their imports switched. Any other users of CredentialResults probably need the same update, and that still needs a look. A test should confirm that the extension maps OK and cancelled results exactly as the old member did.